The view-binding class for the full-screen clear activity is written against helpers with unclear names (`g.b.c` with methods `c`, `a` and `d`, and a click-listener base `b_2` with a method `a`). It declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`, so it cannot release anything. The binder should use Butter Knife's own lookup, cast and click-listener APIs. Unbinding should drop the activity reference and the three button listeners. This lets the class compile against the real library and stops the binder from holding onto the activity after it is torn down.

Right now the constructor binds each view through `g.b.c`. For the three buttons, `backbtn`, `saveordeletebtn` and `sharebtn`, it calls `c.c` with a description string to fetch the raw view. It then casts that view to `ImageButton` with `c.a` and keeps it in `backView`, `saveOrDeleteView` or `shareView`. It also attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The plain fields use `c.d`, which looks up and casts in one step. These are `toolbar`, `bottomlayoout`, `coordinatorlayout`, `title`, `viewPager` and `bottombtnlayout`.

The class says it implements `Unbinder` but has no `unbind()`. So either it does not compile against the real interface, or nothing ever clears the stored target and listeners. In the second case the activity stays reachable through the three click listeners. That method is the gap that matters most. The helper names are the other problem: they say nothing about what each call does, and they tie this binder to classes whose behaviour is unclear.

The comment above the lookups already explains the three roles. `c.c` is a required lookup, `c.a` is a cast, and `c.d` is a lookup plus cast. That maps one-to-one onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The description strings and ids stay exactly as they are, so failure messages still name the field and method. For the listeners I'll use `DebouncingOnClickListener` and override `doClick`. I'm choosing it over a bare `View.OnClickListener` because it matches how the current code subclasses a base and overrides a single method. It also keeps the click filtering the library's binders normally rely on. `onViewClicked` tells the buttons apart by view id, so all three keep routing to it unchanged.

For `unbind()`, I'll null out `target`. Then, for each of the three stored views, I'll set its click listener to null and drop the reference. The stored views exist only so that unbinding can reach them, so I'll clear them after removing their listeners. The non-click fields need no cleanup here because nothing in the binder holds listeners on them. I'm not touching the field assignments on the activity itself.

The same rename applies to the sibling binders for `WhatsCleanerDetailsActivity` and `DuplicateActivity`, which use the identical `c.c`/`c.a`/`c.d`/`b_2` pattern and need the same imports. `WhatsCleanerDetailsActivity` also moves its unclear `ViewPager.j_2` and `f.*` imports over to `ViewPager.OnPageChangeListener`, `AlertDialog`, `FragmentManager` and `FragmentStatePagerAdapter`. So whatever it implements from that listener has to match the real method names. The Butter Knife dependency probably needs to be present in the build so that `butterknife.internal` resolves. The comment above the lookups still describes the old `c.c`/`c.a`/`c.d` calls and needs a look so it names the new methods.

A test should bind against a layout containing all nine ids. It should check that each field is populated with the right type, and that tapping each of the three buttons reaches `onViewClicked` with that button. After `unbind()`, `target` should be null and all three buttons should have no click listener attached. A layout missing one of the required ids should fail with a message containing its field description, for example "field 'sharebtn' and method 'onViewClicked'".